Opening a chat with a shop needs the shop's customer-service IM user, but the request helpers offer no way to ask for it. The app must be able to call the customer-service lookup endpoint (api/im/cs-chat/selectCSUserDialog) with the asking device, the shop id and the asker's IM user id, so that a buyer can reach the right support person.

The request helpers in JsonUtils build okhttp RequestBody objects from JSON. chatBody, for example, fills a dedicated ChatRequestBody bean with the imuser_id read from SPUtils, serialises it with JSON.toJSONString and wraps the string with JSON_MEDIA_TYPE. No helper builds the body for the customer-service lookup. I want a static helper that takes deviceId, shopId and imUserId and returns a RequestBody in the same style as chatBody.

The request has three flat string fields, so I would rather not add another bean class the way chatBody does. A fastjson JSONObject with three puts is enough, and it needs the JSONObject import. The caller passes imUserId in, rather than the helper reading it from SPUtils as chatBody does, so the call site controls it. A null argument is probably just left out by fastjson's default serialisation. The caller and the endpoint declaration in the API interface still need a look. A test should check that the body's content type is JSON_MEDIA_TYPE and that it holds exactly the keys deviceId, shopId and imUserId with the values passed in.